When a track-info broadcast arrives, the receiver posts it to the server synchronously inside onReceive, so the broadcast thread blocks on network I/O. That stalls the main thread and can fail on a slow server. The post should happen in the background without delaying the receiver.

Today onReceive in TrackInfoReceiver builds the HttpPost, sets the "id" header from registration_key, and then calls DefaultHttpClient.execute on the calling thread. That is the main thread for a broadcast receiver, so a slow or unresponsive server holds up onReceive until the request ends. The client is also never shut down. I'll move the execute call into a plain background Thread started from onReceive. I'll keep the ClientProtocolException and IOException handling as it is and shut down the connection manager in a finally block. A started thread is the smallest change for a single fire-and-forget post. Setting up an executor or a service probably isn't worth it yet, though the process could be killed before the thread finishes.

The test has to prove that onReceive returns while the request is still open. The fake server needs a hold latch. The test sets it just before delivering the track and checks that server.tracks is still empty once deliver returns. Then it releases the latch. Because the post now arrives later, the test polls with a bounded number of short sleeps before it checks the "key-7" entry. Adding the latch to the fake server probably needs a change there too.